The codebase uses its own callback interfaces: ValueCallback, UnaryCallback and BinaryCallback, plus a no-argument one. They stand in for Kotlin's standard function types. Code passes lambdas across the Kotlin boundary, for example to SettingsComposables.SettingsTextField or Compose's Updater. There it has to cast to one of these interfaces, and the cast does not match what the Kotlin side actually passes or accepts. The password settings fields should take their change handlers as plain Kotlin one-argument functions. That keeps the types consistent with the rest of the settings screens and with Kotlin interop.

Right now PasswordFieldsContent builds three InputForwarder instances for the current, new and confirm password fields. Each one is remembered through composer.A and composer.s. The code then casts them to ValueCallback before handing the new and confirm handlers to SettingsComposables.SettingsTextField, with "new_pw" and "confirm_pw" as tags. The current-password handler is also stored as a ValueCallback local. ValueCallback is a project-specific alias-style interface for a one-argument function. The other settings code, such as AccountSettingsContent, and callback classes like BooleanAdapter and FiCallback are moving to kotlin.jvm.functions.Function1. So this file would be the odd one out, and the casts would no longer line up with what SettingsTextField expects.

I'll switch all three uses to Function1 and import it. I won't keep ValueCallback as a subtype of Function1, because a second, parallel name for the same thing only invites mismatched casts. Probably InputForwarder itself needs to implement Function1 for these casts to succeed at runtime. If it still implements only ValueCallback, the cast throws ClassCastException as soon as the composable runs. I still need to look at that class, and at the valueCallback local further down, which is likely passed to the current-password field. Everything else stays as it is: the remember logic, the 221184/73 flags, the captions and the 80 dp spacer.

A test should compose the password section and type into each of the three fields. It should confirm that no ClassCastException occurs and that each keystroke reaches validationState through the correct InputForwarder index: 0, 1 or 2.